The key widget provider still resolves text colours through an unclearly named helper, `a.b` from `m.h.c`, and refers to its clear-widget click actions through `.INSTANCE`. The same helper is used for colours and permission checks in other parts of the app. The code should use the standard AndroidX calls and refer to the click actions directly by name. Widget behaviour and appearance must not change.

Right now `buildRemoteViews` sets the title and description colours with `a.b(context, colorId)`, imported from `m.h.c.a`. Nothing about that name says it turns a colour resource into a colour int, and every reader has to look it up. `ContextCompat.getColor(context, id)` is the documented AndroidX way to do this. I plan the same swap in `UProxView` and the permission requirement classes, where `a.a` becomes `ContextCompat.checkSelfPermission`, so the helper import can go away everywhere. I am keeping the `setInt(..., "setBackgroundResource", ...)` call as it is, because RemoteViews looks up that setter by name.

The empty-key branch passes `ClearWidgetClick.INSTANCE` and the alternate branch passes `ClearWidgetClickAlt.INSTANCE`. That is the Java-facing way to reach a singleton. If both are Kotlin `object`s, Kotlin code should name them directly. I still need to confirm they are declared as objects. Otherwise the bare references will not compile, and any Java callers would still need `.INSTANCE`. A test should check that both widget states render with the same text colours as before, `R.color.white` in the empty state and the given ids in the other, and that each state still uses its clear-click action.